The menu link view model still refers to Kotlin runtime pieces by unclear short names: the null-check helper and the type of its lazily resolved link field. I want it to use the real Kotlin standard-library types so the class reads plainly and matches the other view models.

Today NavigationMenuLinkViewModel checks menuLink and theme through v4.k_2.e. It declares resolvedLink as h4.i_2. Those names say nothing about what they are. The call pattern, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. The field holds a lazily resolved link, so its type should be kotlin.Lazy. The sibling classes are moving the same way: ThemedViewModel, SearchViewModel, ApiResponse, the web view binder and the inflaters all now use Intrinsics, and the web view binder and the inflaters also use the real Kotlin function types.

I keep this to a rename and leave behaviour alone. The null checks stay on menuLink and theme only. linkClickHandler is still not checked. Construction order and the copied title, subtitle and content description fields are unchanged. Callers that read resolvedLink, and whatever builds the value, probably expect the same interface methods. I still need to check those call sites. A test should confirm that a null menuLink or theme still throws with the matching parameter name, and that resolvedLink still yields the link.